The API classes still import the logger from the old cehomesdk loghandler package and call odd methods on it such as Log.c and Log.debug. The app is moving to the shared fenrivo SDK. These response classes should use its logger so they build and log consistently against the new SDK.

In UserApiBrowseList, the response constructor logs the raw JSON through Log.c("dev", ...), and Log is imported from com.fenrivo.cehomesdk.loghandler. The other API classes are moving to fenrivo.sdk.loghandler.Log, so this file has to follow. Otherwise it keeps depending on the old logger package and mixes two logging entry points. Once I switch the import, Log.c probably does not exist on the new class. The sibling upload-image response moves to Log.d for its debug dump, so I use Log.d here too with the same "dev" tag and message. Log.c was an unclear name anyway. Keeping a local wrapper to preserve it would only postpone the migration.

The import of FenrivoBasicResponse from cehomesdk.vapi stays as it is. Only the logger moves in this file, and the parsing of browseHistoryList is untouched, including the rule that result and items are both required. Other files move NetworkUtils and the version code field at the same time, so the project has to compile as a whole. The check is that it builds and that a browse-list response still parses and logs.